The movie and series adapters, view models and activities still carry variable and method names left over from a combined "movies and series" design or copied between screens. Examples are itemMoviesAndSeriesBinding in MoviesAdapter, moviesCategoryItems in the series categories adapter and getMovies in the series search view model. These misleading names make the code hard to read, so each name should match the content it actually holds.

In MoviesAdapter.ViewHolder the binding field and constructor parameter are called itemMoviesAndSeriesBinding, yet the type is ItemMoviesBinding and it only ever holds a movie item. The click listener reads getModel() when clicked and bind() calls setModel(). SeriesAdapter has the same leftover name on an ItemSeriesBinding. SeriesCategoriesAdapter, SeriesSelectionActivity and SeriesSearchViewModel use movie-flavoured names such as moviesCategoryItems, onGetMovieItemSuccess and getMovies for series data. A live-categories consumer names its parameter moviesCategoryItems. I will rename each one to match its type: itemMoviesBinding, itemSeriesBinding, serieItems, seriesCategoryItems and liveCategories.

Most of these names are local fields or parameters, so renaming them changes no behaviour. The click listener still reads the model when clicked, so a recycled holder still reports its current item. A few renames are public: setSeriesCategoryItems, getOnGetSeriesItemSuccess and getSeries. Their callers, probably the series search activity and any code that sets the category list, need to be checked and updated so the project compiles. No new tests are needed. A build and a click on a recycled row should confirm that nothing changed.